The layout code in BorrowerDetailBody, and in many other screens, picks its default column arrangement through the unclear holder `y.m_2`. That name says nothing about what it holds. Readers should be able to see straight away that this value is Compose's standard layout `Arrangement`. The behaviour, spacing and padding must stay exactly the same.

In BorrowerDetailBody the lazy list body computes a content padding of 16 on three sides and a bottom padding of the scaffold's inset plus 16. It spaces items with `y.j_2(spacing)`. It also takes a default `y.h_2` arrangement from `y.m_2.a`. That last reference is the opaque part. The same pattern, `y.m_2.a` or `m_2.Start` or `START`, appears across many screens: the amount input, renewal dialog, dashboard, loan details and others. So this is a sweep across the project, not a local fix.

I'll import `androidx.compose.foundation.layout.Arrangement` and reference `Arrangement.a` in place of `y.m_2.a`, keeping the field name so the value doesn't change. Renaming the member would be nicer, but most screens read it under its current name, so I'll keep that. In files that import `y.m_2` directly, the import gets replaced. Elsewhere it's just added. The remaining unshown files still need a look for stray `m_2` uses. Behaviour should be unchanged, and compiling plus a quick render check of the detail screen's spacing should confirm it.